Several small layout bindings, including the EMI heading, status, gated-list, hobby chip, ad banner and status message, are plain view bindings. They cannot be used anywhere the app expects a data-binding object, such as code that handles a ViewDataBinding generically. These bindings should behave as data bindings while keeping the same public view fields and the same inflate entry point, so existing callers keep working.

Right now EmiHeadingBinding is a final class implementing ViewBinding. It keeps a private rootView, looks up flPayment with findViewById in a private constructor, and exposes getRoot plus a static bind(View) that inflate delegates to. Nothing here is a ViewDataBinding, so anything typed against data binding can't accept it. No generated mapper knows about emi_heading (nor the other small layouts), so DataBindingUtil can't create one either. The binding therefore has to inflate and construct itself.

I'll make the class extend the project's PlainViewDataBinding, which I take to be a ViewDataBinding base for layouts with no variables. The constructor becomes public and takes a DataBindingComponent and the root, passing 0 as the third argument to super. It still finds flPayment by id and then calls setRootTag(root) so the root is tagged as bound. getRoot then comes from the superclass. Inflate keeps its attachToParent handling and constructs the binding with DataBindingUtil.getDefaultComponent(). The static bind(View) goes away, so callers of EmiHeadingBinding.bind, and the matching methods on the sibling classes, still need a look. The class also stops being final.

A test should check three things: inflate returns a binding whose getRoot is the inflated view, flPayment is non-null, and the root carries the binding tag.